The app list code says it removes apps when it does not. After an app is taken off the whitelist, or after a changed app is picked up, the row stays in the list and is only redrawn. The adapter's batch method and the listener callback for apps with no path both carry "remove" in their names and comments, though the callback really reloads the app's info. This misleads anyone reading or extending the list. The names and comments should say that rows are redrawn and apps reloaded.

In this fragment, `removeFromWhitelist` rescans a whitelisted app, clears its flag, selects that instance in the adapter and calls `removeSelectedApps`. `onAppChanged` and `onLoadStateChanged` also call `removeSelectedApps`, and they flush only when the scroll state is `SCROLL_STATE_IDLE`. In `AppsAdapter`, `removeSelectedApps` loops over `selectedPositions` and calls `notifyItemChanged` for each one. Nothing is removed from `apps` and no removal is notified, so the rows stay put and are rebound. Likewise, `onAppRemoveRequested` fires from the bind path when `getAppPath()` is null, and the fragment answers by calling `repository.loadAppInfo(app)`. That is a reload, not a removal. The behaviour is right for these callers. The names and comments are what is wrong.

I could make the code match the names by actually removing items and notifying removals. I reject that. A whitelist change should leave the app visible with its new state, and for `onAppChanged` the row probably needs a redraw once the new data is in place. Removing rows would drop items the user still expects to see. So I rename `removeSelectedApps` to `refreshSelectedApps` and `onAppRemoveRequested` to `onAppReloadRequested`. I also fix the class doc and the inline comments, including the note that a mark made during a scroll waits until the list is idle. The logic stays the same.

The listener is an interface inside `AppsAdapter`, so every implementer and every call site has to move together. Any other fragment or test double that implements it still needs a look. A test should pin down that clearing the whitelist leaves the item count unchanged and sends a change notification for that app's position. It should also check that a change made while scrolling is only redrawn once the state returns to idle.